The image adapter AgentimageNewAdapter names its row holder class ViewHOlder, with an odd capital O, and uses a matching local variable. The misspelling is distracting and makes the code harder to search and read. Please correct it to the conventional ViewHolder spelling across the adapter, in step with similar naming cleanups in the other adapters. Behavior should stay exactly as it is.

In getView the adapter inflates item_agent_image only when there is no view to reuse. It stores a ViewHOlder carrying iv_image in the view's tag and reads it back otherwise. With a non-empty PhotoURL it loads the bitmap with Glide into the holder's image and sets a click listener. Otherwise it clears the image and removes the listener. The trouble is only the name: ViewHOlder and viewHOlder are easy to mistype and don't match the usual Android holder idiom. I'll rename the public inner class to ViewHolder and the local to viewHolder, covering the declaration, construction, cast from getTag, the Glide into and clear calls, and the class definition. PhotoFallAdapter has the same misspelled class and gets the same fix alongside this one.

I'm renaming rather than switching to a shared holder type, because each adapter's holder has different fields. Merging them would change structure in a pure cleanup. The class is public, so I still need to search the project for any outside reference to AgentimageNewAdapter.ViewHOlder, probably none, before compiling. There is no behavioral edge case, since the tag-based reuse, the empty-URL branch and the Glide calls stay the same. The check is a successful build, plus a quick look that rows still load images, recycle correctly, and drop the listener for empty URLs.